Bulleted lists in rendered markdown are supposed to get the two-colour list styling, which uses the interactive_hover and background colours. Right now the style is registered against an unclear node class, not commonmark's bullet list node. Bullet lists should pick up that styling reliably, the same way the editor's bullet list handling does.

In TextAppearancePlugin, the span configuration registers a TwoColorSpan factory with addFactory, using the interactive_hover and background colours resolved from the plugin's context. It is keyed on vj.d_2.class. That name is unclear, and nothing in this file confirms it is the bullet list node. The factory should apply to bullet lists, so the key should be org.commonmark.node.BulletList. I'll use the fully qualified name so I don't add an import that might collide with another BulletList type. I'm keeping addFactory and not a replacing setter, because the comment says any existing factory for this node type is kept and this one is applied as well. That way the default bullet rendering should still stack with it.

The colours and the block-quote-aware TextAppearanceSpan factory stay as they are. A test should render a bulleted list through Markwon and check two things: the list text carries a TwoColorSpan, and any default bullet span is still there too. It should also check that ordered lists get no TwoColorSpan from this registration.